The vehicle-picker bottom sheet lives in the stray `app.ui2` package as `VehicleSelectSheet`. Kotlin callers have to alias it to `SelectVehicleBottomSheet` on import, while Java bindings use the raw name. The component should sit with the other app views under `br.com.dormerix.zonaazul.view` with one consistent name, so every screen refers to it the same way.

Right now `VehicleTaxesBinding` imports `app.ui2.VehicleSelectSheet`. It types its public `vehicleSheet` field as that class and casts `bindings[2]` to it in the constructor. `ActivityVehicleDebitsBinding` and `ActivityDetailBinding` do the same in Java, and `ActivityActionClickListener` imports it and types a local variable with it. The Kotlin activities already pretend the class is called `SelectVehicleBottomSheet` through import aliases. So I'm moving the view to the `view` package under that name rather than keeping the old name and aliasing everywhere. That way the aliases simply become plain imports. In this binding only the import, the field type and the cast change. The `setTag(null)` call and the other bindings stay as they are.

The rename isn't purely cosmetic. `InsurerActivity` reads `selectVehicleBottomSheet.isOpen` today and will need `.open`, so the moved class probably exposes its open state under a different property name. Other callers of the old API still need a look. Because the generated bindings cast by type, any layout XML that still names `app.ui2.VehicleSelectSheet` would fail with a ClassCastException at inflate time. The layouts that bindings such as this one are generated from have to reference the new fully qualified name. A test should inflate the vehicle taxes screen and confirm `vehicleSheet` binds and can be shown and closed.